Clean up redundant code across the core classes, starting with WebSocketServiceManager. It has a temporary variable that is used only for a null check, and it casts a TextMessage payload that is already a String. This noise hides intent and produces compiler or IDE warnings. Behaviour must not change.

In WebSocketServiceManager, the registration loop stores the result of webSocketServices.get(name) in _webSocketService only to test it for null. If the entry exists, the loop logs an error and continues, so the first class registered under a name wins. I can put the lookup directly inside the condition, which keeps the same check and the same log message. In handleTextMessage, message.getPayload() on a TextMessage probably already returns String, so the cast to (String) adds nothing and can go.

This is part of a wider tidy-up. Other classes get the same treatment: unneeded casts, unused imports and variables, and duplicated conditions. I am not restructuring anything, so the duplicate-name handling and the debug logging stay as they are. A test should confirm two things. Registering two services with the same name keeps the first one. A text message still reaches its WebSocketEntry with its payload unchanged.